Explosions trigger melee-only effects. When an attacker causes a blast, the damage source names the attacker as both the direct and the causing entity, so the code treats it as a melee hit. Guardian and thorny bodies then strike back, and a player's DNA bodily strike bonuses apply. Blast damage should be excluded from all three melee-only paths so that only real close-range hits trigger them.

Three places decide "this was a melee hit" with the same test. The causing entity (m_7639_) is a LivingEntity or Player, the direct entity (m_7640_) is that same attacker, and the attacker is not the target. These places are the GUARDIAN retaliation, the THORNY retaliation, and the early return in onHit before the DNA bodily strikes. The test is meant to separate a hand-to-hand hit from a projectile, where the direct entity differs. An explosion the attacker sets off can name that attacker in both slots, though, so it passes. The result is unearned retaliation damage and unearned strike effects.

The narrowest fix is to keep the existing test and also reject sources tagged as explosions, via m_269533_ with the DamageTypeTags explosion tag (f_268415_). Rebuilding the test around specific damage types would be more invasive. I'll add the exclusion at all three sites so they stay consistent. In onHit it belongs in the early-return guard. A test should cover an attacker hitting a guardian or thorny target with a blast it caused: no retaliation and no DNA strike should occur, while an ordinary punch still triggers both.